The order-detail model that carries an order query result into PaySession has fields whose names say nothing about what they hold. The pay-type list sits in orderNo, the online-bank codes in bankName, the UCard input rule in count, the quick-pay bank codes in statusText, the goods name in amountText and the amount in payerName. Only the class comment explains the mapping. Anyone reading the welcome flow's handling of the query result has to look that comment up to follow it, and the mismatch invites bugs. The fields and accessors should be named for what they actually contain, with behaviour unchanged.

Today OrderDetail has seven fields. Six of them have names that belong to some other object: orderNo, bankName, count, statusText, amountText and payerName. The bankList field is the exception. The class comment admits the real meanings, and LogicWelcomeActivity relies on them in case 4115. It falls back to getOrderNo() for the pay type when none came in the launch extras, then feeds getBankName() to setOnlineBankCodes, getCount() to setUcardInputFlag, getStatusText() to setShortPayBankCodes, getAmountText() to setGoodsName and getPayerName() to setAmount. The code works, but every line reads like a wiring mistake.

I will rename the fields, the constructor parameters and the getters to match the PaySession setters they feed: payTypes, onlineBankCodes, ucardInputFlag, shortPayBankCodes, goodsName and amount. The constructor keeps its parameter order and types (String, String, int, String, list, String, String), so every call site stays positionally compatible. I could add new getters and keep the old ones as aliases, but that keeps the misleading names alive. This is a plain rename, so the class comment should list the new names too. bankList stays as it is.

The other change needed is in case 4115 of LogicWelcomeActivity, which switches each call to the new getter with the same target. The comment there about the pay type coming from the order's "number field" should now say "pay types". Whatever code builds OrderDetail, probably the order-query parser, still needs a look. The argument order is unchanged, so it compiles and behaves the same, but its variable names may be worth aligning. A test should check that a constructed OrderDetail returns each value from the matching new getter. It should also check that after message 4115 PaySession holds the same pay type, bank codes, UCard flag, goods name and amount as it did before the rename.